The wardrobe config command no longer builds now that the packet-channel classes live in a different package and the area-check helpers in the settings and rotation utilities have been renamed. It should compile again and behave exactly as before: an exit location inside the door area, or a new area overlapping the current one, is still rejected.

The command imports PacketChannels from the old packets package and calls Settings.isNearDoorArea and RotationUtil.overlaps. Those names no longer match the reorganized code. I want a pure rename here, not a behaviour change, so I will import from nms.protocol and call Settings.isInEnterArea and RotationUtil.isInBox. I could add forwarding aliases under the old names instead, but that leaves two names for the same check, and other call sites are already being moved to the new names.

The risk is that a renamed helper means something slightly different. I still need to confirm that isInEnterArea tests the same area that isNearDoorArea tested. I also need to confirm that isInBox, given the door area and both selection corners in that order, is an overlap test and not a test for a single point. The null guard on getDoorArea stays in front of the box check, and the early returns and messages stay as they are.

A test should check three things. An exit location inside the enter area is refused. A new selection that overlaps the existing area is refused. A selection clear of the area is accepted.